The me page's membership entry needs to show the date a membership would run until: one year after a given time, written as year.month.day with dots. That date is needed both for renewing an existing membership and for starting a new one. Today there is no helper that gives it.

The time formatter class already turns millisecond times into dotted dates through formatToYYMMDDDOT and compares days with isSameDay. It has nothing that moves a time forward by a calendar year. The membership renewal display needs that end date, so I'll add a method that takes milliseconds, adds one year and formats the result the existing dotted way. I'm using Calendar.add with Calendar.YEAR rather than adding 365 days' worth of milliseconds. A fixed offset would be a day short across a leap year, and Calendar works in the default time zone like the rest of the formatting here.

Callers distinguish a renewal from a fresh membership, so I'm giving them a second entry point. For now it simply delegates to the first. Its name, getNextYear1, is unclear, and the renewal page probably decides which one it calls. A test should pin down three cases: an ordinary date moves forward exactly one year, a time late on 31 December stays on 31 December of the next year, and 29 February lands on 28 February of the following year, which is how Calendar.add clamps it.